Generated EJB wrapper methods retry the bean call while postInvokeTxRetry returns true, but the exception field from a failed attempt stays set into the next pass. A retry that succeeds can still be treated as failed. Each retry should start with no exception from earlier passes.

Each wrapper method runs a do/while loop that repeats while postInvokeTxRetry returns true. On every pass it fetches the bean from __wrapper anew and saves its method state with __WL_getMethodState. The exception from a failed call is stored in currentException, which is declared outside the loop and is probably what the post-invoke handling reads. Nothing clears it between passes. After a failed first attempt, a second attempt that succeeds still carries the old exception, so the result can be reported wrongly, or the old error rethrown or retried again.

The narrowest fix is to set currentException to null at the top of each pass, before getBean. I prefer that over clearing it only in the retry branch, because it covers every pass the same way. It also matches the sibling wrappers, which get the same reset. The stateless ones use txReturnedException instead.

The same reset is needed in every generated retry loop, and I still need to check the ones in other files. A test should make the first attempt throw and the retry succeed, then confirm that the call returns normally.